In the CSV import routines of DataUtil that parse child records and add-star records, the local variable holding the parsed timestamp in milliseconds is named `data`. That name suggests row content rather than a time value, which makes the parsing loops harder to read and review. Rename it to reflect that it is a time, with no change in behaviour.

Both parsing loops split each CSV line on commas. They strip quotes from one column (index 4 for children, index 5 for add-star entries) and turn it into a `Timestamp`. They take `getTime()` into a long called `data`, then pass it through `Tools.getDate` into the bean constructor. The name `data` is misleading, because the surrounding code already deals with lines, items and beans, so "data" reads like row content rather than epoch milliseconds. I'll rename it to `time` in both methods so the intent is obvious at the point of use.

I'm keeping this a pure rename. I'm not inlining `ts.getTime()` into the constructor call, because the named local keeps those long argument lists readable. The variable is scoped to the loop body, so there is no clash to worry about, and only its declaration and its single use in each loop need touching. The column indices, the quote stripping, the `Log.e` call and the bean arguments all stay as they are. Behaviour is identical, so existing parsing tests should still pass. A test would only need to confirm that parsed dates come out unchanged.